The RTSP-facing parts of SettingsHolder are unreadable. It implements interfaces named J3.m_2 and L_2, overrides methods called h, j, k and u, and reaches into the media period through fields like L, D, E, N and x, plus return values Q.w and Q.x. Nobody can tell what a load error does, when it retries, or which track a call returns without tracing cryptic types elsewhere. Please make these roles read in terms of RTSP loading and extractor output, using meaningful names throughout, while keeping today's retry, error-recording and track-lookup behaviour exactly as it is.

SettingsHolder is a multi-role object. It holds a target and a kind and casts target according to the role it is playing. For the media role it implements what looks like an extractor-output interface (J3.m_2) and a loader-callback interface (L_2). Their methods are h for load errors, j for cancellation, k for the seek map, and u for track lookup. The bodies cast target to r and touch fields L, D, E, N and x, and they return Q.w or Q.x. setFailure also writes to r.D. None of these names says anything about the behaviour, and that is the whole problem. The logic itself is fine. It is just opaque.

The behaviour I have to keep is as follows. In the load-error handler with kind 0, if the period is not yet prepared, the IOException is stored as the preparation error. If it is prepared and the cause is a BindException, the handler retries while a post-incremented counter is below 3. That gives three retries, counted on the period across calls. Any other cause records a playback exception built from the loadable's track URI and the IOException. Every other path, including the default kind, returns don't-retry. The track lookup indexes the period's list by id, ignores type, null-checks through getClass, and returns the holder's sample queue. setFailure always uses str as the message and attaches the cause only when one is given.

My approach is to rename through the types rather than to add wrapper methods here. The code already suggests an alternative: keep the short names and add explanatory comments, which the existing comments partly do. That leaves every call site and every other implementer just as cryptic, though. Because these are interface overrides, the method names have to follow the interfaces. So the interfaces become rtsp.ExtractorOutput and LoaderCallback, with onLoadError, onLoadCanceled, seekMap and track. The loadable type becomes Loader.Loadable, and the retry decisions become Loader.LoadErrorAction with RETRY and DONT_RETRY. The period class becomes RtspMediaPeriod with prepared, preparationError, playbackException, portBindingRetryCount and rtspLoaderWrappers. The data loadable becomes RtpDataLoadable exposing rtspMediaTrack.uri. The wrapper becomes RtspLoaderWrapper with sampleQueue. The exception type becomes rtsp.RtspPlaybackException.

This rename has to land in every file that declares or uses those types, and that is where the real risk sits. I need to check that Q.w and Q.x really map to the retry and don't-retry actions in that order. Swapping them would silently change retry behaviour. I also need to confirm that the old I3.d_2 constructor takes (String, IOException) in the same order as the renamed exception. The comments in onLoadError and track should be rewritten with the new field names so they stay accurate. Any other implementers of the old loader-callback and extractor-output interfaces probably need the same method renames, and I still need to look for them.

The edge cases do not change. The counter is post-incremented, so the fourth BindException falls through to don't-retry and keeps incrementing. A non-BindException after preparation overwrites any earlier playback exception. An out-of-range track id throws IndexOutOfBoundsException, and a null holder throws from getClass. Calling these methods on a holder of the wrong kind still throws ClassCastException, as the class comment warns.

Tests should pin the behaviour rather than the names. Before preparation, an error should be stored as the preparation error and the handler should return don't-retry. After preparation, BindException causes should give exactly three retries and then don't-retry, with the counter persisting across calls. Another cause should set a playback exception carrying the track URI and the original IOException. A non-zero kind should return don't-retry. setFailure should produce the right message with and without a cause. track should return the sample queue of the indexed wrapper whatever the type argument is.